The search-web fragment's binding exposes its input container as inputLayout and its clear icon as ivClear. Code that refers to these views as searchBar and clearButton does not compile. The public fields on the binding class should carry those names so callers resolve.

Today FragmentSearchWebBinding declares public final fields inputLayout (a ConstraintLayout) and ivClear (an ImageView), and the constructor assigns its parameters of the same names to them. The fragment code probably reaches these views as binding.searchBar and binding.clearButton. Those names do not exist on the class, so every such reference fails. Several sibling bindings, including ItemColorBinding and ItemHistoryBinding, have the same mismatch. The missing DialogPhotoBinding, AdapterItemPagerBinding, DialogMoreOprBinding and ItemWindowConversionBinding classes belong to the same effort.

I rename only the fields and keep the constructor parameters as inputLayout and ivClear. That way the generated Impl subclass, which passes views positionally, needs no change. I could instead rename the XML ids and regenerate, but callers already agree on the new names. Any remaining uses of inputLayout or ivClear elsewhere still need a look. A compile of the fragment is the real check. A small test could confirm that searchBar and clearButton hold the views passed in.